Several screens register their click, focus and lifecycle hooks through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.c_2`. That reference probably no longer resolves against the agent runtime the project now builds with, so those modules fail to compile. Every caller should target the runtime's `c` class instead, with the same tap behaviour and monitoring as today.

In this view holder, the credit-limit, transaction-limit and spending-cap tiles each call `c_2.C(tile) { ... }`, imported from the AppDynamics runtime package. That call registers a click listener that forwards to the matching `behaviour.on...Clicked()` handler. The class name is unclear, but it is what the code compiles against. The runtime probably exposes the same static entry points on a class named `c`. So the fix is to rename the reference and leave the call shapes alone. I am not replacing these calls with plain `setOnClickListener`, because that would probably stop the agent from recording the taps.

Other files need the same rename, and it is not the same everywhere. Kotlin and Java files that import the class need their import changed. Java and Kotlin files that use the fully qualified name need that changed. `AmountEditText` uses `D` for focus listeners, and the fido `SpinnerFragment` uses `q`, `n`, `k` and `t` in its lifecycle methods. Those also have to resolve on `c`. A project-wide search for `c_2` is still needed to catch callers I have not looked at. The build should compile, and a test should pin down that tapping each tile still reaches its behaviour callback.